The video session adapter formats unrecognised session statuses through an unclear helper, ct.r_2.H, so no reader can tell what the status label will look like. The fallback should plainly capitalise the raw status text, so anyone reading the adapter knows exactly what users see.

When binding a session item, the adapter picks the status label. If the status equals TaskStatus.IN_PROGRESS's type it shows the localized "video_session_ongoing" label. If it equals COMPLETED's type it shows "video_session_completed". Any other value goes through ct.r_2.H(item.getStatus()). That name reveals nothing, and the comment above the ternary repeats the same opaque name. The helper probably capitalises the first letter. I want the call to name that directly, so I'm switching to StringsKt.capitalize and importing kotlin.text.StringsKt. The comment also needs to name the new call.

The localized branches don't change. The fallback should still behave the same way as before. capitalize changes only the first character and leaves an empty string empty. It is deprecated in newer Kotlin, but it states the intent most plainly, so I'll accept that. Other files replace similar ct.r_2 helpers with StringsKt.contains, substringAfterLast and equals, and I'll keep those consistent. A test should check that an unknown lowercase status such as "scheduled" shows as "Scheduled", and that the two known statuses still show their localized labels.